The ad configuration deserializer refers to JSON types and methods under cryptic names, such as k_2, n_2 and o, with methods y() and l(). These are hard to read and probably do not resolve against the Gson library the project builds with. It should use Gson's real public deserializer API, so that ad platform configs still parse from appKey, banner, interstitial and rewarded, and maintainers can follow the code.

PlatformConfigDeserializer implements an interface called j_2 typed on PlatformConfig. Its deserialize takes a k_2, a Type and an i_2, and declares that it throws o. It turns the element into an n_2 with i(), then fills appKey, bannerId, interstitialId and rewardedId by calling y(key).l() for the keys "appKey", "banner", "interstitial" and "rewarded". The shape matches Gson's JsonDeserializer contract exactly, so I map the names one for one. k_2 becomes JsonElement, n_2 becomes JsonObject, i_2 becomes JsonDeserializationContext and o becomes JsonParseException. The calls i(), y() and l() become getAsJsonObject(), get() and getAsString(). A local shim that keeps the odd names would only hide the real dependency, so I use the Gson types directly.

The key names stay the same. The class comment says fromJsonObject reads bannerId-style keys, and unifying the two paths is a separate decision. Error behaviour stays the same too: a missing key still makes get() return null before getAsString() is called. PlatformConfig.fromJsonObject needs the same renaming, and OPShare needs its ShareCompat and FileProvider calls fixed the same way. The deserializer also has to be registered on a GsonBuilder somewhere. A test should parse a JSON string with the four keys through Gson with this adapter registered and check each field.